The click listener for the pig sampling screen still calls members whose names say nothing: `V0.v_2`, `i0()`, `Z0()`, `F_2`, `d()`, `k()`. That makes the dialog, retry-reset and start-sampling paths hard to read and to check. Related classes are moving to the standard AndroidX and Kotlin names. This listener should follow them, using the normal Fragment and LiveData names for the host, its context and the retry timer. Behaviour must stay exactly the same.

The listener switches on a kind. Case 1 builds an edit dialog from the host fragment's context. Case 2 reads the retry timer from the sampling view model, cancels it if one is present, clears it, clears the pending result and refreshes. Case 3 starts sampling with the fragment's required context. All of this goes through opaque names, so the types and calls do not say what they are. The callback and fragment classes being changed alongside already map these names: `F_2` to LiveData, `d()` to `getValue()`, `k()` to a MutableLiveData `setValue()`, `i0()` to `getContext()`. I follow the same mapping so the four classes read alike.

I keep the order in case 2. The timer is cancelled before its reference is dropped, because a CountDownTimer keeps ticking until cancelled, and both the timer and the pending result are cleared before `refreshSamplingState`. Declaring `retryTimer` as LiveData means the write needs a cast to MutableLiveData. That matches how `timerLiveData` is handled in the callback, and it is probably fine because the field is mutable underneath, though I should confirm the field's declared type. `Z0()` becomes `requireContext()`, which probably throws rather than returning null, and I should check that it is the same call. I leave `pendingResult.k(null)`, the `d_2` builder and its numeric resource ids as they are, since those are outside this rename.

A test should pin down case 2. A running timer must be cancelled and then both LiveData values must be null when `refreshSamplingState` runs. A null timer must not throw.